The medicine management window mishandles several ordinary cases. A photo chosen once sticks to later saves and updates even after the form is cleared. An empty price crashes the save instead of asking the user to fill the fields, and a price typed with a French comma is rejected. Updating a medicine loaded from the table wipes or replaces its age group. A failed update is silent while its photo step still runs. Rows without an age group, or medicines saved without a photo, cannot be opened. Each of these should behave sensibly.

Right now, choosing a photo sets `filename` and `image_medoc`. Neither `viderChampsMedicament` nor the other clearing method that resets the same fields touches them. Only the preview label is blanked. The next save therefore passes the old `image_medoc` to `saveMedicament`, and the next update rewrites the image column because `filename` is still non-null. The fix is to null both fields wherever the form is cleared. I'll update the field Javadoc and the comments near the photo chooser to match. I'll also close the `FileInputStream` after reading it, both in the chooser and in the update's photo step.

In `btnEnregistrerMedicamentActionPerformed`, `Float.parseFloat(prix)` and `Integer.parseInt(stock)` run before the emptiness check. An empty price throws `NumberFormatException` and the user never sees "Veuillez remplir les champs". I'll move both parses into the else branch, after validation. I'll parse the price with commas replaced by dots, since a French user types "1500,5". The update handler gets the same comma handling. Its parses still run before the confirmation dialog, and I'm not restructuring that flow now.

The age group is the subtler bug. `personne` is only set by the four age-group handlers. `jtbAffichageMedicamentMouseClicked` reads column 5 into a local of the same name that shadows the field. So an update of a row just loaded writes whatever was clicked last, or null. Having the row click assign the field directly makes the update keep the row's own value unless the user clicks another age group. That is simpler than re-deriving the value from the radio buttons. The cell can be null, so I'll cast it to `String` instead of calling `toString`, which would throw. The method's Javadoc and the field comment need to say this.

In the update handler, an exception in the data step is only printed, and the photo step then runs on its own connection anyway. I'll show "Erreur mise à jour médicament" and return, so a half-applied update can't happen. There is a catch. On success the data step calls `viderChampsMedicament`, which will now null `filename` before the photo step reads it. So I'll copy `filename` into a local before the confirmation and use that local for the photo update.

When a medicine is looked up, `rs.getBytes("image")` is null for one saved without a photo. Building an `ImageIcon` from null bytes probably fails there. I'll set a null icon in that case, so the label simply shows nothing.

A test should cover the whole sequence. Choose a photo, click an age group and clear the form. Then click a row whose medicine is "Adulte" and update it. The row should stay "Adulte" with no image stored. Clicking a row whose age group is NULL should load without error. A second test should check that an empty price gives "Veuillez remplir les champs" and that "1500,5" is saved as 1500.5. It should also force an update the database rejects, perhaps with a date like "31/05/2027", and expect "Erreur mise à jour médicament".